The video player's listener callbacks are named for events that have nothing to do with when they fire. Tapping "next" reports a seek completing, the rotation lock reports controls visibility, the float button reports mute, pausing reports playback completion, and so on. Anyone writing a listener has to learn a hidden mapping, and our own activity needs comments just to explain which callback means which button. Each callback should be named for the event that triggers it, with parameter names that match, so a listener can be written from the interface alone.

Right now the player fires callbacks whose names and events do not match. The rotation lock, both from the rotate button and from the aspect-locked gesture path, calls onControlsVisibilityChanged. The end of a pinch or pan, and each fresh fit of the video, call onPlayingChanged. The start of preparation calls onPrepared, while real readiness calls onRelease. The play/pause tap calls onFullscreenChanged, next and previous call onSeekComplete and onReset, float and audio-only call onMuteChanged and onBufferingChanged. hideControls and showControls call onLockChanged, pausePlayback calls onCompletion, the start path calls onStop, and the spot that is probably the completion handler calls onStart. The activity's PlayerListener works around this with comments like "The next button" placed above onSeekComplete.

This did not come from one wrong call. The whole interface is named for a different set of events than the player actually reports, so the fix is to rename the interface to match what the player does. I will not add new methods next to the old ones. That would keep every misleading name alive and leave two ways to hear about the same tap. The set of events becomes audio-only, paused, rotation lock, completion, started, prepared, zoom, float, preparing, next, pause clicked, controls visibility and previous. The player calls each of them at the place where that event happens. onViewportChanged keeps its name, but its parameters are renamed to pivotX, pivotY, width, height and videoWidth to match how the fit describes itself.

The dangerous part is that three old names survive with new meanings. onControlsVisibilityChanged currently means rotation lock and will mean controls shown or hidden. onPrepared currently fires when preparation begins and will fire when the player is ready. onCompletion currently fires on pause and will fire at the end of playback. An implementer who overrides one of these still compiles but gets a different event. So every listener implementation has to move with this. EmptyVideoPlayerListener gets the new set of methods, and MainActivity's PlayerListener switches to onNext, onPrevious, onRotationLockChanged, onFloatChanged and onAudioOnlyChanged, dropping the explanatory comments that are no longer needed. Any other implementers in the project probably need the same check, because the compiler will not flag the reused names.

Some orderings are worth keeping in mind. A pause tap fires onPauseClicked and then, through pausePlayback, onPaused, so a listener can get both events from one tap. The aspect-locked gesture fires onZoomChanged(true) and then onRotationLockChanged(true). A new fit fires onRotationLockChanged(false) only when rotationLocked is set and aspectLocked is not, and it fires onZoomChanged(false) on every fit. The button state and icon changes next to these calls stay where they are. Only the callback that is invoked changes.

The prepare path matters in particular. onPreparing now fires right after hideControls, before the surface and data source are set. onPrepared fires where prepared becomes true. A listener that used to treat the early onPrepared call as "ready" would have been acting too soon, and after the rename it gets the later, correct signal.

A test should use a recording listener and drive each control. Next, previous, float, audio-only and the rotate toggle should each produce exactly their named callback, and the rotation state flag should match rotationLocked. A pause tap should produce onPauseClicked followed by onPaused, and resuming should produce onStarted. Hiding and showing controls should report false and true through onControlsVisibilityChanged. Preparing a source should report onPreparing before onPrepared, and reaching the end should report onCompletion. The test should also check that a fit reports onZoomChanged(false), and that it clears the rotation lock only when aspectLocked is off.